ArticleImageSetter declares its image-load callback with an unclear type, `d_2`, imported from `b.d.a.q.i`. It should use Glide's real transition type so it is readable, matches the image loader's callback signature, and lines up with the other image callbacks in the app.

Right now ArticleImageSetter is a function object of type (Drawable, d_2<in Drawable>) -> Unit. Its invoke ignores the transition and calls imageView.setImageDrawable(resource) straight away. The only problem is the second parameter's type. Nobody reading it can tell what `d_2` is. The sibling callbacks, DrawableLoadCallback and CouponItemViewHolderOnSafeBind2, are being moved to com.bumptech.glide.request.transition.Transition at the same time. So I swap the import and both uses of `d_2` for Transition<in Drawable>, and I keep the `in` variance so the function type still fits where Glide hands over a Drawable transition.

I am not adding behaviour, such as running the transition. The class comment says the drawable is set at once with no animation. One edge case: the sibling callbacks take a nullable Transition?, but this one has always been non-null, and I leave it that way. Whoever wires this setter into a Glide target or helper probably needs to be checked, to confirm it compiles against the same type and never passes null. A test should pin down that invoking the setter puts the exact drawable on the AppCompatImageView and leaves the transition alone.